The app's base fragment only accepts view models built on the app's own base view model. Pages whose view model comes from the shared common library, such as account settings, therefore cannot be built on it. Any view model from the shared base class should be accepted.

Today MYBaseFragment bounds its VM type parameter to MYBaseViewModel. The account-settings view model lives in the com.welsalia.common library and probably extends only com.welsalia.base.arch.BaseViewModel, so that page cannot subclass MYBaseFragment. I could wrap the library view model in an app-side MYBaseViewModel subclass, or add a second base fragment. Both duplicate code for no real gain. Widening the bound to BaseViewModel is simpler. MYBaseViewModel is probably itself a BaseViewModel, so the existing fragments (Mine, Guide, TextChange and the rest) should still satisfy the wider bound without edits.

The risk is inside MYBaseFragment itself. If any of its code calls members that only MYBaseViewModel has, that code no longer compiles or must move, so I still need to look through the class body. A subclass should also be able to obtain its view model either through Koin's viewModel delegate or through androidx viewModels. A build check should confirm that a fragment typed with a library-only BaseViewModel compiles, and that the existing MYBaseViewModel-based fragments still compile and bind unchanged.